With the cache-request policy, some failures reach the caller through the success callback. A throw while preparing the request, and a 304 response when no cache entry exists, both produce an error Response that arrives in onSuccess. Callers who handle failures in onError never see these cases. Both should be reported through onError, like other failures.

In CacheRequestCallback, the try block around execute() catches any Throwable and builds Response.error(false, call, null, e). It then calls callback.onSuccess with that Response and returns, so enqueueCall is skipped. The 304 handling behaves the same way. When this.cacheEntity is null, it builds Response.error(true, call, response, CacheException.NON_AND_304(...)) and, on the main thread, calls callback.onSuccess and then onFinish. In both places the Response is already an error object, so sending it to onSuccess is a mismatch. A callback that only handles errors in onError will miss these failures.

The fix is to call callback.onError in both places and change the nearby comments to match. I keep the Response objects, the early return and the onFinish call as they are. Other cache policies probably have the same routing and need a check. Tests should pin down three things: a throwing execute() reaches onError and not onSuccess, a 304 with no cache reaches onError and then onFinish, and enqueueCall still does not run after the throw.